Widgets check dark mode through `b_2.f()`, an opaque name that tells a reader nothing about what it returns. Each call site that picks a palette should read as what it does: fetch the app preferences and ask whether dark mode is on. That makes the widget code easier to follow and maintain.

Right now `ClockWidget.getPossibleColorList` imports `androidx.activity.result.b_2` and calls `b_2.f().isDarkMode()` to choose between two palettes. Nothing in `b_2` or `f` says that this is the accessor for preferences. The same call is repeated, fully qualified, in many other widgets and in `HoverHighlightView`, so the unclear name is spread across the codebase. The behaviour itself is fine. The problem is only readability.

I'll give the class a descriptive name, `AppLocator`, and give its accessor a descriptive name, `prefs()`. Only the names change. Wrapping the old call in a helper would leave the confusing symbol in place. Every reference has to move together: this file's import and call, the fully qualified uses in the other widgets, and any remaining callers, which still need a search. No test can catch a missed rename because the code simply won't compile, so a clean build is the real check. A light check that the dark palette is still chosen when `isDarkMode()` returns true would also help.